The backup screen talks to Firebase through calls with unclear one- and two-letter names, such as `l()` on the user and `a(...)`, `b()` and `f()` on the Firestore objects. These names do not match the public Firebase Auth and Firestore API the app builds against. The screen therefore cannot be compiled or exercised under tests. The load, create, backup and delete paths should use the documented Firebase calls and behave exactly as they do now. Backups then keep working, and the screen can be covered alongside the rest of the app.

The backup activity does four things with Firestore, all against the document `games/<uid>`. It loads the document. It creates it with basic user data such as `uid` and `nam`. It writes a new slot `sl<n>` with the collected game state. It clears a slot by putting null under `sl<n>`. Every step goes through calls whose names are unclear. The uid comes from `currentUser.l()` and the instance from `FirebaseFirestore.f()`. The collection, document, get, set and update steps are all spelled `a(...)`, and `exists()` and `getData()` on the snapshot appear as `a()` and `b()`.

These names are not part of the Firebase SDK surface, so the code does not line up with the library it depends on. The fix is to map each call to its real method by reading the surrounding context. `l()` on a `FirebaseUser` becomes `getUid()`. The chained `a("games").a(uid)` becomes `collection("games").document(uid)`, and a bare `a()` on a `DocumentReference` becomes `get()`. On the `DocumentSnapshot`, `a()` becomes `exists()` and `b()` becomes `getData()`.

The writes need the most care, because `a(values)` stands for two different operations. The slot write and the slot delete pass a plain `Map` and rely on touching only that one field, as the comment says. That is `update(values)`. The create path casts to `(Object) basicData`, which marks it as the whole-document `set`. I keep the cast with `set` so nothing else changes. Choosing `set` for the slot paths would overwrite the other slots, so each mapping has to follow the existing intent.

I keep the behaviour identical. Putting null under `sl<n>` through `update` stores a null field and does not remove the key. `countBackups` and `findFreeSlot` probably treat a null slot as free, but that needs a look before I rely on it. The load path still replaces `backupData` only when the document exists, so a missing document keeps the previous snapshot, as the comment describes. The same kind of renaming is needed elsewhere: the current-user lookup and token calls in the web view, the consent callbacks, and the uid in the settings version title. Those files also point at some renamed helper classes that I need to check.

Tests should run under Robolectric with the statics reset between cases, as the shared base does. They should pin down several things. A backup issues an update on `games/<uid>` containing only the `sl<n>` key for the free slot. A delete sends null for that key. Create sends a full set including `uid` and `nam`. A successful load with an existing document whose backup count is zero shows `no_backups_to_list`. A load where the document does not exist leaves `backupData` untouched.